Several app tests sign accounts in through the server's token endpoint for their own API calls. Each one spells out the whole password-grant request and then pulls the access token out of the JSON by hand, and one test keeps its own private copy of the same thing. The tests should share a single way of getting a token and a "Bearer" header, so the request shape lives in one place and stays consistent.

Right now DriverWorkTest has a private bearer(client, email) helper that posts to "token" with grant_type password and a fixed password of "secret1", then prefixes "Bearer ". PushTest, CustomerBookingTest and HomeTest inline the same call chain. ProfileTest inlines it too but keeps the raw access token, and SessionTest makes the bare call just to prove that the new password works. AppTest.signedIn does the same request again before it stores both tokens in SharedPreferences. The request shape is therefore written in seven places.

I'll put two protected helpers on AppTest. tokens(client, email, password) returns the JsonObject, and bearer(client, email, password) builds the header from it. signedIn will reuse tokens, so it reads access_token and refresh_token from one JsonObject. The password becomes an explicit argument instead of the hardcoded "secret1", because SessionTest needs "newpass1". DriverWorkTest's private helper has to go, since it would otherwise sit beside the inherited one with a different signature, and its callers gain the password argument. ProfileTest uses tokens() because it wants the raw token. No behaviour changes, so the existing tests passing as before is the check.